The factory that builds the discovery AI SDI list view model takes its common-dependencies provider as a factory type from `app.navigation6`. Sibling view-model factories import the same-named factory from other packages (`mappers`, `navigation`, `commondi`). All of them should depend on one shared provider of `CommonDependencies` so the wiring is consistent and builds against a single source.

Today `DiscoveryAiSdiListViewModelFactory` imports `app.navigation6.CommonDependenciesFactory` and takes it as the `commonDependenciesProvider` constructor parameter. Other factories, such as the debug menu, logs, purchase and survey ones, each reference a class of that same simple name from a different package. Having several look-alike factories for one `CommonDependencies` binding is confusing and easy to mix up. The goal is that every view-model factory points at the same provider, `app.navigation.ProvideCommonDependenciesFactory`.

In this file I only swap the import and the parameter type. The parameter name `commonDependenciesProvider` stays as it is. I expect the body to use it only through its provider interface, but I still need to confirm that `ProvideCommonDependenciesFactory` exposes the same `get`/`create` surface the body calls. Every caller that constructs this factory has to pass the new type, and the old navigation6 class probably has no remaining users afterward, though that needs a check. A compile of the whole graph is the real test: each factory should resolve and inject one `CommonDependencies`.